The listener on the auto-check-area switch names its state parameter `z`, which says nothing about what it holds and makes the preference-saving code harder to read and maintain. The parameter should carry a descriptive name, with the switch's behaviour left exactly as it is.

In SpecialTestChooseDelegate the `sb_auto_check_area` SwitchButton is first set from `SpUtils.readBoolean(SpType.AUTO_SCAN_ANSWER_SHEET_FILL_AREA, true)`. Its `setOnCheckedChangeListener` lambda ignores the first argument and saves the second, `z`, back under the same key. The logic is right. The only problem is that `z` is an unclear name for the checked state, so a reader has to work out what value ends up persisted.

I'm renaming the lambda parameter to `isChecked`, which matches the property used one line above. I'll keep the ignored first parameter as `_` and keep the save call and its key the same, so behaviour does not change. Since this is a local lambda parameter, no other code needs updating, and I'm not touching similar names elsewhere in this change. A test is not really needed. If one exists, it should confirm that toggling the switch still writes the new state to `AUTO_SCAN_ANSWER_SHEET_FILL_AREA`.